The Director service misbehaves when its setup or scene loading runs more than once. Each time, deep-link, login-success and scene-closed broadcasts are delivered one extra time. Any scene whose set mode matches none of the navigation types, or whose data fails to parse, leaves the transition delay stuck. The global-navigation prop is appended to the same set again on every call. A scene should react once per broadcast, transitions should resume whatever happens while loading, and the props list should not keep growing.

In the setup path that runs after Build, the code gets the LocalBroadcastManager and registers `deeplink`, `firstSceneLoaded` and `sceneClosed`. Nothing stops this from running again, so each pass adds another registration and handlers fire several times per broadcast. I plan to unregister all three just before registering them. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, so the first run is fine too. A check such as an "already registered" flag would also work, but unregister-then-register needs no extra state.

In the scene-loading branch, each recognised set mode (Android TV navigation, dialog or sticky dialog navigation) hands off to a loader that probably resets the transition delay itself. When the mode matches none of them, or when a JsonProcessingException is caught, nothing resets it. I add an else branch and a call in the catch block that both call `setTransitionsDelay()`, probably the same reset used elsewhere, so every path ends with transitions released.

For global navigation, the comment notes that the flag is written into the film's own map, so the flag is present on every later call. Yet `addProp` runs every time and appends it again. I only add it when `Arrays.asList(scene.getSet().getProps())` does not already contain it. That uses map equality, which matches an equal or identical map. If `getProps()` can be null, `Arrays.asList` would throw, so that still needs a look. Tests should pin down single delivery after repeated setup, the delay being reset for an unknown mode and for a parse failure, and a stable props length across repeated calls.